Product rows have no way to show that a product was counted. They need a check mark or a count next to the product, plus the detail button. The row holder does not expose these views today, so adapters cannot show counted state or wire up the detail action.

ProductDetailHolder looks up most of a product row's views in its constructor as public final fields, such as quantityText from txt_cant and onPromoText from enpromo. It never looks up ic_contado, txt_contado or btn_detalle. Any adapter that wants to mark a row as counted, or attach a listener to the detail button, has no field to reach. I'll add three public final fields to match: markedCheck and buttonTagView as ImageView, and markedCount as TextView. They are assigned with findViewById next to the other direct lookups. They do not go inside the try block whose lookup errors are ignored, because those header fields are non-final only for that reason.

These lookups assume the row layout really contains these ids with those view types. Every layout that builds this holder still needs a check. A missing id would give null, and a mismatched type would fail the cast at construction. A test should inflate each such layout, build the holder, and assert the three fields are non-null. The adapters that bind counted state, probably including ProductAdapter, still need a look to use these fields.